Double-clicking a file in the local browser is meant to let each registered action provider open the files it handles and pass the rest on to the next provider. The provider interface doesn't support this. It only declares filter, sort and select hooks, and they share names between local and VFS entries. Providers should instead run up to three actions (open, edit, and one more) and report which entries they took. Local files and VFS objects need clearly distinct names.

Right now the provider contract offers createMenuItems, filterFiles, sortFiles and selectFiles, each overloaded for File[] and FileObject[]. None of them runs anything. The table mouse listener, though, loops over browser.actionProviders and asks each one to open the files. Whatever a provider returns is dropped from the array handed to the next provider. The contract and its caller disagree about what a provider is for. Sharing one name across two array types is also awkward: a null or untyped argument is probably ambiguous, and implementers can easily mix up the two cases. So I'm replacing the three display hooks with three action hooks that return the entries they consumed. The local-file methods become createFileMenuItems, getPreviousFiles, getRequiredFiles and getExtraFiles. The VFS action methods take an Objects suffix, such as getPreviousObjects. The double-click path calls getPreviousFiles.

The return value carries the chaining logic, so the docs need to say it is the subset taken. When nothing is taken, a provider should return an empty array rather than null. The listener checks membership with ArrayUtils.contains, and a null there probably fails. Every existing implementation and any other caller of the old names has to be renamed; I still need to search for those. A test should register a fake provider that takes some of the entries, double-click, and check that only the rest reach a second provider.